The settings screen has three faults. Pressing a DNS host key on a device without Chrome crashes the activity instead of doing nothing. The cached speed-plan list selects the wrong row: it treats the stored plan id as a row position instead of finding the plan with that id, so the highlight lands on an unrelated plan. The update dialog also has its cancelability inverted, so an optional update can't be dismissed with Back and a forced one can. All three should behave sensibly on TV boxes.

openInChrome builds a VIEW intent with an explicit Chrome component and calls startActivity directly. When that package is missing, ActivityNotFoundException escapes and takes the activity down. The intended behaviour is that the key simply does nothing, so I'll wrap the call and catch that exception. I won't fall back to a chooser or another browser, because the existing comment and tests expect Chrome specifically. A test can enable activity checking in the shadow application, press KEYCODE_1, and confirm the activity stays alive.

In showCachedSpeedPlans, the value stored under "default_plan_speed" is passed straight to setSelectedPosition. That value is a plan id, though, not an index. I'll loop over getDlcnfList(), pick the index whose getId() equals the stored value, and fall back to 0 when nothing matches or nothing is stored. Ids are probably ints, so == is enough here, but getId's type still needs a check. If ids can repeat, the last match wins, which should be harmless.

In the update dialog, setCancelable(forceUpdate) is backwards. A forced update should not be cancelable, so it becomes !forceUpdate. Other tests depend on the forced-dialog double-Back-to-exit flow within 2 s, and that has to keep working. The test should check three things: an optional update closes on a Back down/up pair; a forced update, served by a local server with updateType switched to 1, stays open on one Back; and a second Back press leaves the activity. The download button on the forced dialog should still fire the install intent.